When a quiz ends, the score and elapsed time are saved only if the sent text is "1". For "2" through "5" nothing is saved, so those results are lost. All five choices should save the player's score and elapsed seconds the same way.

The end-of-quiz logic in QuizCanvas2 checks GameUtils.sentText after trimming it. In the "1" branch, score goes into GameUtils.score and elapsedSeconds goes into GameUtils.spareCount. The branches for "2", "3", "4" and "5" are empty. So whatever reads those GameUtils fields later probably sees stale or default values for any choice other than "1". That reader is elsewhere in the project and still needs a look.

The smallest fix is to copy the same two assignments into each empty branch. That keeps the existing if/else structure and leaves room for per-choice differences later. I could merge everything into one assignment before the chain, but I keep the branches as they are for now. A sentText outside "1" to "5" still saves nothing, and I leave that as is. A test should set each value "1" through "5" and check that GameUtils.score and GameUtils.spareCount match score and elapsedSeconds. It should also check that surrounding whitespace is accepted because of the trim.